Tapping "add photo" on the start screen opens the photo picker, but after the user chooses a picture nothing happens: the screen stays where it was and the photo is ignored. Picking a photo this way should take the user straight into the editing hub with that picture selected as a fresh, unedited image, the same way the other entry buttons lead somewhere useful.

The addPhoto listener launches the picker with request code 0, and onActivityResult has no case for 0. Its own comments say so. The FaceWarper listener sees every result first, but the switch then falls through for code 0, so the picked image is dropped. The other buttons use codes 1 to 7, matching the LAUNCH_* fields, plus 40 for beauty. Each of those has a case that checks for RESULT_OK and non-null data before acting. I want code 0 handled the same way.

I am adding a case 0 to the existing switch rather than changing the request code addPhoto uses. Changing the code could collide with the LAUNCH_* values or with whatever FaceWarper reacts to. The new case stores the path via m_global.setSelectedPicturePath, prefixed with "file://" and built from getFilePath(data.getData()). It clears the edited flag with setIsSelectedPictureEdited(false), starts ChooseActivity, and finishes this screen. A cancelled pick or null data does nothing, so the user stays on the start screen. If getFilePath cannot resolve some content URIs, that still needs a look. The comments near addPhoto and on onActivityResult also have to be updated so they no longer say code 0 has no case. A test should cover three things: picking a photo opens ChooseActivity with the right path and an unedited state, cancelling leaves the start screen in place, and null data does nothing.